The injectors in the locator presentation layer still take the user id from the locator's own bizlogic dagger UserIdModule. Other code is moving to the shared dependency-injection module in the cni package, whose UserIdModule users know by that name. Until every injector switches over, the app has two sources for the same user id, and the old module cannot be retired. The wanted result is that each presenter, including the child notification detail settings presenter, gets its user id from the shared module, with no other change in behavior.

Right now getPresenter in the child notification detail settings injector builds a ChildNotificationDetailSettingsPresenter from five inputs: the group id from GroupIdModule_GetGroupIdFactory, the user id from UserIdModule_GetUserIdFactory.getUserId(userIdModule), a new SettingsEvents, a notification settings service from sdkProvisions that goes through checkNotNull, and settingType. That UserIdModule and its factory belong to com.fenlazo.locator.bizlogic.dagger. The shared module lives in com.fenlazo.cni.dependencyinjection and uses the usual provide naming, so the factory is UserIdModule_ProvideUserIdFactory and its static accessor is provideUserId. I could leave a thin adapter in the old package, but that keeps two module types around. Repointing the imports and the call is simpler, and it leaves only one source of truth.

Only the user-id argument moves to the new source here. The group id, the SettingsEvents, the null-checked service, settingType and the argument order all stay as they are. Probably the builder's userIdModule field and setter take their type from the import, so after the swap they expect the cni UserIdModule, and callers that build the injector need a look to make sure they pass that type. The same swap is needed in the other injectors: schedule check, tamper, both family member role views, manual add phone number, map, and probably others. Once they all compile against the new package, the old bizlogic module can be deleted. A test should build the presenter through the injector with a cni UserIdModule and check that the user id it receives is the one that module supplies.